The download service's tests cover starting, pausing and deleting single downloads. They do not cover what happens when more downloads are started than the service's thread pool can run at once, or what happens when the service is asked to resume the downloads an earlier run left unfinished. Both paths are easy to break without anyone noticing. I want tests showing that surplus downloads wait in the queued state and finish once slots free up. I also want tests showing that broken and queued downloads are picked up again on restart while paused ones are left alone.

The existing tests drive the service through intents and watch the stored rows and files. The test helper, Engine, serves bytes from a mock web server, and its dispatcher answers every request straight away. That is fine for single downloads. It leaves me no way to keep the pool busy, and no record of which paths were actually requested. A download that was wrongly started would look the same as one that correctly waited.

The helper needs two things. The first is a set of paths requested with GET, kept in a concurrent set because the dispatcher runs on server threads. The second is an optional latch that every GET waits on before it is answered, so downloads sit mid-flight for as long as the test wants. The wait is bounded at 30 seconds, and the rule's after() counts the latch down, so a failing test cannot leave server threads hanging. HEAD requests stay unaffected, which presumably lets the service still probe a file before it downloads. Because awaiting can throw InterruptedException, both answer and the Dispatcher override have to declare it.

For the pool test I read RunnableManager.threadCount rather than hard-coding a number, so the test follows whatever the pool size is. I start threadCount + 1 downloads. For each one inside the pool, I wait until its GET arrives before sending the next intent. This keeps the order deterministic, so the last one is the one that gets queued. Then I wait for the last row to reach status 2, which is probably the queued state. I assert that part0 is still at status 0 and that the last file was never fetched. After releasing the latch, every file should reach status 1 with its own length. I give each file a distinct size so a mix-up between rows would show.

For the restore test I insert rows as a previous run would have left them. One is at status 0 with a partial file of 20,000 of 50,000 bytes on disk. One is at status 2. One is at status 0 but paused. Room refuses writes on the main thread, so the insert runs on a short-lived thread that I join. After the unfinished-start intent, the broken and queued downloads must end up with the full bytes; checking the exact content also catches a bad range resume. The paused row must stay paused and its path must never be fetched.

One edge case remains. The row uid in these tests is just the URL's hash code, and the file type is UrlType.UNKNOWN. I still need to check that the service treats such rows like ones it created itself.